The defaults constructor of TVHubMosaicUiModel, the one taking a mask and a DefaultConstructorMarker, does not compile because it does work before delegating to the main constructor. It should build, and fill in the same defaults for uiId, mosaicList and columnCount.

Right now the mask constructor reassigns its parameters in three if blocks and only then calls this(uiId, mosaicList, columnCount, routeOfSection). Java requires an explicit this(...) call to be the first statement, so the class fails to build. The defaulting itself is fine: bit 1 gives a fresh UUID string, bit 2 an empty list from CollectionsKt.emptyList(), bit 4 two columns, and routeOfSection always passes through. I could move the defaulting into private static helpers. It is simpler to put a conditional expression in each argument of the this(...) call, which keeps the logic in one place. TVHubCarouselUiModel has the same shape and gets the same fix.

Folding the UUID branch into an expression leaves no spot for the checkNotNullExpressionValue call. UUID.toString() never returns null, so losing that check changes nothing. Null checks in the four-argument constructor probably still see the defaulted values, but that needs a look. A test should cover mask 0 passing every value through, mask 7 giving a random id, an empty list and 2 columns, and two mask-1 instances having different ids.